The app fails to build because several fragments use members of their host activity under names the activity does not declare. The feeds tab strip's bucket maps are one case. Fragment and activity names need to agree so the app compiles and can again launch from the splash screen to the main screen.

The feeds tab strip reads every bucket from the data store. For each row it puts column 0 → column 1 into the host's bucketValues and column 0 → column 2 into bucketExtras. BaseActivity declares neither of those; its maps are called valueMap and extraMap, so this code cannot compile. The same mismatch shows up in the drawer, health feed, query, dashboard and video listing fragments. I could point the fragments back at valueMap and extraMap. Instead I am giving the activity fields descriptive names, bucketValues and subcategoryImageUrls, and updating every caller to match. Column 2 probably holds subcategory image URLs, but I still need to check whatever reads that map to confirm it. The column-to-map comment also has to name the new map.

The loop sits inside a try that catches Exception. A failure part-way through can therefore leave the maps partly filled without any sign, and the rename does not change that. Any other readers of extraMap or valueMap also need a look. The test should pin down the startup path. The splash screen must start BaseActivity, and BaseActivity must come up with its toolbar present.